Clicks on the edit-profile screen's building, floor and zone selectors are handled by a shared click dispatcher class, which probably needs to read and flip the fragment's list-visibility and empty-zone flags. Today it cannot, because those flags are private to the fragment.

EditProfileAFragment keeps four pieces of UI state as private vars: buildingListVisible, floorListVisible, zoneListVisible and zoneEmpty. ViewClickDispatcher already reaches directly into other screens' state, such as a dialog's adapter and binding and a fragment's arguments. The edit-profile cases in its switch probably need the same access to these four flags, and private members block that. I could add setter or toggle methods, but the dispatcher sets fields directly elsewhere, such as the adapter's showCheckboxes flag, so I loosen visibility to internal instead. That keeps the flags inside the module and out of any public API.

floorInitialized, deskGroupInitialized and the selected Building, Floor and DeskGroup stay private. Their preselection logic belongs to the observers, and I don't want outside code flipping those flags. The dispatcher's edit-profile branches still need a look. A test should check that a dispatched click toggles the matching visibility flag on the fragment and respects zoneEmpty.